The global context object exposes the game's catalog of asset handles (textures, buttons, panel frames, sounds, particle effects) under a name that suggests per-page UI state. Anyone reading a screen such as the guild detail view cannot tell that these fields are static asset descriptors, used both to build the resource groups a scene preloads and to look those resources up afterwards. The catalog should be exposed under a name that says it holds game assets, and every screen should use that name. Asset loading, lookup and on-screen behaviour must not change.

Today GuildDetailScreen2 reaches every catalog descriptor it names through GameContext.pageState. It does this when it assembles its ResourceGroup: it adds commonPanelGroupSmall and guildIconLeader, and registers the button pairs guildRanking/guildRankingOn and guildBoss/guildBossOn plus the guildBossMiniBg/guildKhungBoss pair through addPointers. It does it again in create and the panel builders, where resources.getResourceAs turns those same descriptors into TextureRegions for nine-patches, images and buttons. Nothing here is per-page state. These are fixed handles shared by every scene, so the field name misleads readers and invites the wrong assumptions about lifetime and mutability.

The fix is a rename of the context field to gameAssets, applied at every call site. I considered keeping pageState as a forwarding alias or a deprecated duplicate, so scenes could migrate gradually. That leaves two names for one catalog and mixed usage inside a single file. In the worst case one scene could load a descriptor under one name and look it up under the other, which works but reads as a bug. A straight mechanical rename is small, and the compiler enforces it. Any reference I miss fails to build instead of misbehaving at runtime.

One thing to keep intact is the pairing between loading and lookup. getResourceAs only succeeds for descriptors that were put into the group passed to assetResolver.loadGroup. The descriptor objects themselves do not change; only the path used to reach them does. So loading and lookup stay in step as long as both sides are switched together. I also leave the nine-patch inset values, the scaling modes and the listener wiring exactly as they are. The other GameContext members in the same lines, sceneState, dynamicResources, profile and assetResolver, keep their names. Only the asset catalog is renamed.

The same rename has to reach the other scenes that read from the catalog. GuildBossScreen uses guildBossMiniBg, the commonXButtonOn/Off pair and commonPanelGroupSmall. GuildSearchScreen uses the guildSearch, guildCreate and guildRanking button pairs. AdHouseScene uses attackLvUp/attackLvDown, buttonNoelEffect, soundBoost, commonTitlePackage and commonTooltip. The declaration in GameContext itself changes too, along with wherever it is initialised. GuildRankingPanel.buildRankingAssetList feeds into this screen's group and probably reads from the catalog as well, so it needs a look. A project-wide search for pageState should come back empty afterwards, apart from any unrelated identifier that happens to share the word.

I am deliberately not touching the descriptor field names, even odd ones like guildKhungBoss, whose meaning is unclear to me. Renaming those would widen the change and mix a cosmetic cleanup into a structural one. Descriptor names may also be tied to asset paths or atlas keys elsewhere, which would need separate checking.

For verification, the build succeeding is the primary check, since any stale reference is a compile error. Beyond that, a test should pin down that each guild screen's asset-list builder produces a group containing the same descriptors as before. That means the ranking, boss and leader-icon handles plus the small panel frame for the detail screen. The test should also check that constructing each screen after loading resolves every TextureRegion without a missing-resource failure. A quick manual pass through the guild detail, guild boss, guild search and ad house screens would confirm that panels, buttons, rank arrows, the particle effect and the click sound still appear as before.